The call sites that build styled text on the screen headers use the annotated-string builder through single-letter methods `d`, `c` and `e`. From those names alone a reader cannot tell that they push a style, pop it, and produce the final string. The builder's operations should be callable by names that say what they do, so the styling code reads clearly and is harder to misuse.

At present the screen lambda calls `textBuilder.d(...)` with a `SpanStyle` carrying the primary color and keeps the returned index. It appends the app name inside a try, calls `textBuilder.c(styleIndex)` in finally, appends the unstyled description, and then calls `textBuilder.e()` to get the `AnnotatedString`. The comments already explain that the first two are push and pop. The names themselves say nothing, so every reader has to rely on those comments. The builder should expose `pushStyle`, `pop(int)` and `toAnnotatedString`, and the callers should switch to them.

Keeping the old letters with wrapper methods is the other option, but it leaves two spellings for each operation. Renaming them outright is cleaner. Because this is a rename, every caller has to move at once. The content lambda that styles a package name uses the same three methods, and probably other files do too. A project-wide search for calls on the builder type is needed. The builder's `d` field, the underlying `StringBuilder`, is a separate member and keeps its name. Behaviour must not change: the style still ends in finally, even if append fails. Tests should check that only the app name carries the primary color and the description has no style.